The add/edit doctor screen is hard to read because many of its working variables have meaningless or misspelled names: the position holders value1 and value3, the pos1 to pos4 spinner indexes in the submit code, ei for the EXIF reader, and bytess for the image byte stream. A reader has to trace each use to learn what it holds, and that slows work on a screen that handles spinner preselection and image orientation. Please give these descriptive names, and fix similar names in the health screen, without changing any behavior.

Today the activity keeps integer fields such as value1 and value3 next to value, valuepos, valuepos1, citypos, valuecity and valuepos3, and nothing in their names says what they are for. Reading the code, value3 holds the index of the speciality whose name matches the stored doctor's speciality_name; it is reset to 0, set inside the loop, logged under "spinnerValue", and passed to spinner_type_speciality.setSelection. value1 is used twice: in add mode it holds the index of the country named "India" for signup_spinner_country_list, and in edit mode it holds the index of the stored state for signup_spinner_state_list. I am renaming value3 to specialityPosition and value1 to selectedPosition. Because value1 serves both the country and the state spinner, a generic name fits it better than one tied to either of them.

I am choosing a rename over a larger restructure, such as turning these fields into locals in each method or splitting value1 into separate country and state fields. That restructure may well be cleaner, but it changes scope and could change behavior if another part of the class reads these fields later. Keeping them as fields with the same initial values (both stay 1) and the same assignment order leaves the runtime behavior unchanged. Before I rename, I still need to search the whole file for every reference to value1 and value3 so that no use is missed. The other poorly named fields stay as they are for now.

In the submit path, pos1 to pos4 become specialityPos, countryPos, statePos and cityPos. The old speciality lookup indexed specialistInnerList with pos1 - 0. Subtracting zero does nothing, so I drop it, and the lookup stays identical. The redundant parentheses around the getSelectedItemPosition calls go too. Each list (specialistInnerList, AllList, AllstateList, Morecitylist) is still indexed by its own spinner's selected position, exactly as before.

The EXIF handling in startCropImage and in the crop-result branch uses ei. I am renaming it to exif and keeping the null guard, so an IOException still leaves the orientation at ORIENTATION_UNDEFINED. In onImageLoaded, bytess becomes bytes. The PNG compress call with quality 50 and the Base64.DEFAULT encoding into encoded do not change.

The same cleanup applies to MyHealthActivity. There, intent0 in the add case becomes intent, and list1, the placeholder object whose first name is "Select profile" and which sits at index 0 of myRelativeObjectsList, becomes selectProfile. Because Java case labels share one switch scope, I need to check that no other case in that switch already declares a local named intent. If one does, the new name would clash and the code would not compile.

Since this is purely a rename, the main check is that everything compiles and behaves exactly as before. In add mode the country spinner should still preselect India when that entry is present and otherwise stay at index 0. In edit mode the speciality and state spinners should still land on the stored names, or fall back to index 0 when no name matches. Submitting should still send the same speciality, country, state and city ids. A rotated photo should still come out upright after cropping, and the encoded image string should be byte-for-byte the same as before.